The playlist managers call loader and expander methods under names that no longer match the shared playlist classes: readPlaylist and addTracks, plus older open and state names elsewhere. The managers need to use the current names so the project builds and loading and expansion keep working.

This manager calls loader.readPlaylist(this) to fetch the playlist once the load has succeeded and the age check passes, before setting FRESH and notifying AudioService. In the expansion path it calls expander.addTracks(filenames, titles, descriptions, types).build(). The shared loader and expander classes probably expose these operations as getPlaylist and expand now, and the sibling managers are being moved to those names too. Other call sites use load, hasFailed, isPending and isRunning, and the LoaderState enum.

I'll rename the two calls here and keep the arguments, the ordering, the status transitions and the AudioService.onPlaylistLoaded call exactly as they are. Adding wrappers or aliases in the shared classes would be the other route, but that keeps two names for one operation. This file's open call and its cancel and state checks still need a look against the current loader API. A test should pin down that a fresh load still reports FRESH and passes the playlist to AudioService, and that expansion still builds a playlist carrying the copied image, creator and info fields.